Two tests in PasswordJobsTest navigate to the change-password screen the same way. Each clicks the password-update entry on UpdateInformationActivity and then waits for the next activity. That two-step sequence is written out in full in both places. I want it in one place so the tests read more clearly, and so that if the entry point changes, only one spot needs updating. Test behaviour should stay exactly the same.

Both the successful password-change test and the invalid-input test do the same setup. They open PersonalHomepageActivity, click the edit-information icon, get UpdateInformationActivity, click R.id.update_information_tv_password_update, and then call next(info) to get a ChangePasswordActivity. The last two steps are copied word for word. This refactor pulls only that pair into a private static helper. It takes the UpdateInformationActivity and returns the ChangePasswordActivity, and both tests call it where the two lines used to be.

I am not wrapping the longer chain from home through to the info screen, even though both tests share that too. This is a small, focused cleanup, and the helper's name says exactly which screen it reaches. The helper relies on click and next being reachable from a static context. Since they are called with the activity passed in, they are probably static helpers in AccountTest, but I still need to check that. The return type depends on next being generic, as it already is at the call sites. No new test is needed. The existing success and error-case assertions already confirm that navigation to the change screen still works.